Callers configure ReportEditText's character cap with a method-style call, `setLength(n)`, and that call does not resolve today because `length` is only a Kotlin property. Those call sites should work as written and give exactly the same filter behaviour as assigning the property.

Right now `length` is a property defaulting to 100. Its custom setter stores the value and, as the doc comment says, replaces every filter with the restricted-character filter plus a length cap of that value. Callers written in accessor style, `setLength(value)`, don't resolve against a Kotlin property. Rewriting each caller to property syntax is possible, but the same mismatch runs through many adapters and models that change alongside this one. So I'd rather give the widget the call form the callers already use.

A plain `setLength(Int)` would collide with the JVM setter the property already generates. To avoid that, I move the property's JVM getter and setter names to `lengthProperty`. The new function just assigns `length`, so the filter-replacing logic stays in one place and runs exactly once. `setInputFilter` is untouched. Any Java code that calls the old generated getter by name probably needs a look. A test should call `setLength(n)` and check that `length` reads back n and that the filters end up as the restricted filter plus a cap of n.